On the registration screen, if I request a verification code and then go back and enter a different phone number within a minute, no new SMS is sent. I'm sent straight to code entry for a number that never got a code. Any new number should get its own code right away, while the 60-second wait still applies to the same number.

Right now the registration click handler reads the last send time from PreferenceUtils. It works out the elapsed whole seconds and starts ServiceTask only when that is greater than 60. Otherwise it goes straight to code entry so the code already sent gets reused. The problem is that only the time is stored, not which number the code went to. A user who backs out of CheckVerifCodeActivity and dials another number inside the minute gets no SMS at all. I'll store the number next to the time, in a PreferenceUtils setter and getter, and write it at the same point as setSendCodeTime, after the server reports success. That way a failed request still records nothing. The send condition becomes "duration > 60 or mobileNo differs from the stored number". When nothing is stored yet, the getter returns null, and equals on null is false, so a send happens.

The existing test that plants a send time 58 s old now also has to plant the same number, or it will start sending. A new test should send for one number, leave code entry with the back key, dial a second number within the minute, and check that the second number gets its own code and appears in the next screen's title.